The experts screen's region picker is `CitySelectDialog2`, and its listener classes carry the same trailing "2". The name doesn't say what the dialog is for or how it differs from any other city picker, which makes the code hard to navigate. Rename the dialog and its helpers so their names show they belong to the experts screen, with no change in behaviour.

ExpertsActivity creates the picker lazily. It builds it once, bound to cityList, and sets the title and an ExpertsClickListener on it. The current selection is set again each time it is shown. The dialog wires up its own helpers: a frame listener that swallows taps, an item listener that sets selected before calling selectListener and then closes, submit, cancel and default listeners that only close, and a cancel listener that leaves selected as it was. All of them are named with a "2" suffix. CityAdapter also holds a reference to the dialog type.

I'm treating this as a pure rename into an "Experts" prefix. The dialog and its six package-private listeners get new names, and every reference moves with them: the import, field and constructor call in ExpertsActivity, the CityAdapter field and constructor, and the comment about the cancel listener. A thin subclass or alias would leave the confusing name in place, so I'm not doing that. Nothing should change at runtime. Any remaining references elsewhere in the project still need a search, including whether a class without the suffix also exists. A build plus a quick check of the experts screen should confirm that picking a region, cancelling and tapping outside behave as before.